When a user taps the interstitial ad, its later close event no longer reaches the app, because the local broadcast receiver is already gone. Restoring saved view state also reopens the ad on its own. Close callbacks should fire reliably after clicks, and a restored interstitial should not show itself again unprompted.

Right now the receiver's onReceive ends with a call to unregisterLocalReceiver no matter which action arrived. A click broadcast comes before the close broadcast, so after the click the receiver has been dropped and the close for the same mCurrentHashCode is never delivered. The fix is to skip unregistering when the action equals INTERSTTITIAL_CLICKED plus mCurrentHashCode. Closed and left-app actions still tear the receiver down as before. A related risk is that registerLocalReceiver can run again while a receiver is still registered, which would register it twice. So I unregister at the top of registerLocalReceiver first. That probably depends on unregisterLocalReceiver tolerating being called when nothing is registered, and I still need to check that.

Separately, onRestoreInstanceState calls openAd after restoring mUrlData and mHtmlData. This reopens the ad on every rotation or restore. I'll drop that call and only restore the data. Callers may need to reopen the ad themselves, so that needs a look. Tests should check three things: a click followed by a close delivers both events, registering twice gives a single delivery, and a restore does not open the ad.